The story list screens (highlights, history, browse, favourites) are hard to read and maintain. They call RecyclerView, SwipeRefreshLayout, LinearLayoutManager and Snackbar through short, unclear method names, and several story-action callbacks call helpers whose names do not match the action the user picked. One example is the share action, which goes through something called readStory. The screens should read as plain Android code, and each action should go to a helper named for what it does. Paging, pull-to-refresh and the action menu must behave exactly as they do now.

HighlightsFragment pages through getDestaques with a StoryAdapter. onRefresh resets page to 0, scrolls the layout manager back to the top and reloads. A scroll listener compares the child count plus the first visible position against the item count, and when the end comes into view while the refresh spinner is off and hasMore is set, it requests the next page. The success and failure callbacks both hide the progress bar, clear the spinner if it is showing, and reset loading. The failure path may also show an indefinite Snackbar with a retry action. The scroll, scroll-listener, position-counting, refresh-check and Snackbar-show calls among these go through a name like A1, K, b2, Z, h, m or W. Nobody reading the file can tell at a glance that h() means "is refreshing" or that W() shows the Snackbar.

The other problem is in the action handlers near the bottom. They fetch the Historia at the position and pass it to openStory, favoriteStory, readStory or downloadStory on the base class. The last three do not describe what those slots do: the favourite slot takes only a conteudoId, the one calling readStory is the share action, and the one calling downloadStory copies the story link. I want each call to name its actual behaviour: openHistoria, showListPicker, shareHistoria and copyHistoriaLink. To go with that, the shared parent becomes StoryActionsFragment, since what it really provides is the set of story actions.

I am not adding a wrapper or a local helper around the odd names. That would only hide them one level down. Calling scrollToPosition, addOnScrollListener, getChildCount, findFirstVisibleItemPosition, getItemCount, isRefreshing and show directly is the plainest form, and these are the public APIs of the support classes. In the same pass I am aligning the project-level names the fragment relies on. RetrofitClient.getRetrofit becomes getClient, and the comment explaining why no request is made without an activity is updated to match. The adapter's setStoryActionListener becomes setListener. The adapter's second constructor argument now comes from PreferencesManager.isPremium() instead of getDisplayMode(), which is probably what that parameter represents. I still need to check the StoryAdapter constructor to confirm its type and meaning before relying on it.

Behaviour has to stay identical. The end-of-list check keeps its exact form: a load is triggered only when getChildCount() + findFirstVisibleItemPosition() is greater than or equal to getItemCount(), the spinner is off, and hasMore is true. The guard that returns early when getActivity() is null stays in front of the request. The spinner is still turned on only if it is not already refreshing, and cleared only if it is. The retry action on the Snackbar still routes to retryLoad.

These names are shared, so every caller has to move together. HistoryFragment needs the same treatment, including setCanRemove in place of setDeleteEnabled. BrowseFragment and FavoritosFragment need it too, and BrowseFragment also switches from ActivityUtils.isActivityValid to isActivityAlive. Any other subclass of the old base class, any other StoryAdapter user, and any other getRetrofit caller has to be found and updated, or the project will not compile.

A test should check three things. First, a refresh sets page back to 0 and scrolls to position 0. Second, scrolling to the end increments page only while not refreshing and while hasMore is true. Third, both success and failure clear the spinner and reset loading. For the actions, each adapter callback should reach its matching base-class helper with the Historia at that position. In particular, share goes to shareHistoria, the link action to copyHistoriaLink, and the favourite slot to showListPicker with the conteudoId.